Several activities that receive picked images each hard-code the request-code threshold for image-picker results, as 256 in some places and 0x100 in others. These literals can drift apart from what the picker actually uses, and nothing ties them together. Every activity should check against one shared, named value that the image picker owns.

Right now onActivityResult in UserProfileActivity treats a request code as an image-picker result only when resultCode is RESULT_OK and requestCode is at least 256. It then switches on the low byte. Case 0 is the avatar, and it calls ImagePicker.handleResult. AddUserProfileActivity does the same check written as 0x100, and UserTrustActivity writes it as 256. The three are the same number, but it is a magic literal repeated in three places. If the picker's base ever moves, each activity has to be found and edited by hand.

I am moving the base into ImagePicker as REQUEST_BASE and comparing against that in all three activities. The low-byte masking with 0xFF stays as it is. I am updating the explanatory comment so it names the constant while still giving 256 as its value, so the 256 & 0xFF = 0 example still reads correctly.

I still need to check that pickImage builds its request codes from the same base, probably by adding the case number to it. A test should pin down two things. A code of REQUEST_BASE plus 0 must reach the avatar branch. A code just below REQUEST_BASE must be ignored.